The suspend-lambda classes in the remove-background repository package, including the mask compositor, still depend on short, unclear package names such as ci, qh, uh, wh and a helper called through e.b_2.v. They also implement a raw, untyped Function2. That makes them hard to read and keeps them away from the standard Kotlin coroutine runtime types. They should use the real Kotlin and coroutine types, with typed invoke signatures, and the compositing behaviour must stay unchanged.

MaskCompositor extends SuspendLambda and implements Function2, but both come from the unclear ci and wh packages. Unit comes from qh and Continuation from uh. Its invoke takes two plain Objects and casts the second to Continuation. invokeSuspend first calls e.b_2.v(obj), which is probably the result-failure check, and then builds an ARGB_8888 bitmap the size of the source and composites the mask onto it. I want to point every import at the real kotlin, kotlin.coroutines and kotlin.coroutines.jvm.internal types. I will swap the first call for ResultKt.throwOnFailure. I will parameterize Function2 as CoroutineScope, Continuation<? super Object>, Object, and narrow invoke to match. I won't wrap or alias the old names, because that would keep the unclear layer in place. The drawing code, the create method and the DebugMetadata values stay as they are.

The same pattern needs to go into the sibling lambdas in this package: TempBitmapSaver, GalleryBitmapSaver and AverageColorAction. Those that refer to ImageRepository2 switch to RemoveBackgroundRepository. Callers that build these lambdas with a narrower invoke probably need a check so they still compile, especially anywhere invoke is called with an untyped scope. For tests, I want two checks. Compositing a source with a mask should produce the same pixels as it does today, including fully transparent regions. A failed Result passed into invokeSuspend should throw instead of drawing.